The dockor bundle tests check only the cs, hu and ja translations. The Korean and Simplified Chinese bundles have no checks, so a wrong key, a mistranslated table title or a missing table could ship unnoticed. Both locales should get the same coverage as the others.

The parameterized table in this test lists, for each locale, a tag, the bundle class, one sample key, its expected localized string and a number. The number is probably the expected size of the bundle. Today only cs, hu and ja are listed. I am reworking DocKorBundle_zh_CN: the version, bundle and map fields are moving out of their current spot, and more _oM table methods such as _oM5 are being added. That is exactly when a count check and a spot check on a key are worth having. So I add a ko row using TABLE.KORLOGSX.OBJECT with 2506, and a zh-CN row using TABLE.KORALRTD.OBJECT with 2628. I keep the existing row shape rather than writing a separate test per locale.

One edge case is that the locale tag is written "zh-CN" while the class suffix is zh_CN, so the lookup has to resolve the hyphenated tag. The sample strings contain CJK text, so source encoding needs a look. BundleClassesTest keeps a parallel table, and it needs the same two rows.